The shared app utilities are split across several packages. Each copy of AppUtils names the same operations differently: getInt/putInt in one, getPrefInt/getPrefString in another, and a getString that sometimes takes format arguments. TrackingListPresenter still imports the older app.core.common.AppUtils. The other screens are being moved to one consolidated AppUtils, and this presenter should use it too, with the same preference reads and writes and the same toast text. That gives one place and one naming scheme for preference and resource access across the tracking screens.

Right now TrackingListPresenter gets preferences and string resources from app.core.common.AppUtils. The review-dialog logic reads review_eligible_show_count from the NORMEBEX_INFO store with getInt (default 0). If the value is 0, it writes 1 with putInt. Otherwise it shows the review dialog, resets the counter to 0, stores feedback_dialog_last_show_time with putLong, and increments feed_back_dialog_show_count. The delete branch builds its toast with getString(R.string.shipment_list_item_deleted_tip). Nothing here is broken. The issue is that it depends on a utility class the related files are leaving. AboutActivity, TrackingListTabPresenter and TrackingDetailPresenter are all moving to app.core2.AppUtils.

The simplest move is to change the import to app.core2.AppUtils and rename each call to the consolidated names. getInt becomes getIntPreference, putInt becomes setIntPreference, putLong becomes setLongPreference, and getString with only a resource id becomes getStringRes. The consolidated class has a separate getStringFormatted for resource-plus-arguments, but this file has no formatted calls, so only getStringRes applies. I'm not keeping a bridging alias in the old class, because the goal is one naming scheme rather than two. The preference file names, keys, default values and the alternating 0/1 counter must stay exactly as they are, or the dialog cadence (calls 2, 4, 6) and the stored feedback history would reset for existing users. FeedbackDialogHelper.getShowCount still feeds both the increment and the analytics parameters, and I leave it alone.

I still need to check that getIntPreference, setIntPreference and setLongPreference in app.core2 use the same underlying SharedPreferences name and mode as the old helpers. If they don't, stored values will seem to vanish. A test should confirm that the first eligible call stores 1 without showing the dialog. The second call should show it, reset the counter to 0, record the timestamp and increment the show count. The delete action should still toast the deleted-tip string.